The change-app-mode dialog's presenter binding is written against a base binder and field types with unclear names, while the new blocking tab screens (timer, scheduler, limit and their container) bind through Moxy. The dialog is opened from those screens, so it should bind the same way and fit the same presenter lifecycle. Its presenter also needs to know which blocking object the mode change applies to, not just the blocking type.

Right now the dialog's binder extends `j<ChangeAppModeDialog>`. It returns a list holding one `a_2` field, built with the tag "presenter", `b_2.LOCAL`, a null id and `ChangeAppModePresenter::class.java`. `bind` casts the incoming `g_2<*>` to `ChangeAppModePresenter` and assigns it to `target.presenter`. `providePresenter` hands creation back to the dialog. The new blocking screens bind through `moxy.PresenterBinder` and `PresenterField` with `MvpPresenter<*>`, so the dialog should use those types as well.

I'll keep the same shape: one field with capacity 1, the "presenter" tag, a null presenter id and the same presenter class. I'll keep creation delegated to `delegate.providePresenter()` and not build the presenter in the binder, because the dialog reads its arguments to construct it. The Moxy field constructor takes no scope argument, so `b_2.LOCAL` goes away. I still need to check that the presenter stays per-dialog, as it was. The list type becomes `PresenterField<in ChangeAppModeDialog>` so it matches `getPresenterFields` in the base class. The cast stays checked on purpose: a presenter of any other type throws `ClassCastException`.

The dialog's `providePresenter` now has to read the blocking object from its arguments as well as the type. That needs a look in the dialog and in `ChangeAppModePresenter`, and so do the callers in the timer and scheduler screens that open it. A test should check a few things: `getPresenterFields` returns exactly one field, tagged "presenter", for `ChangeAppModePresenter`; `bind` assigns the presenter; and `providePresenter` returns the dialog's own instance, built from the type and object it was given.